In the transaction details screen, the code that prices the Algolia hits against the transaction's products uses cryptic local names: `prdAdapter`, `spnTransaItems`, and `promoL`. `promoL` even suggests a promotion label, though it holds the product's formatted value. I want these locals renamed to say what they hold, so the next person reading this block isn't misled. Behaviour must stay exactly the same.

In the `ResultState.Failure` branch, the code builds a `TransactionsAdapter` and maps each hit over `transactionItem.products`. The last product whose `itemId` equals the hit's `sku` sets the value, formatted with `Locale.US` and "%.2f", and the quantity, rounded with `roundToInt`. It then copies the hit with those fields, falls back to an empty list when the hits are null, and installs the adapter on `binding.productsList`. The only problem is naming. `promoL` reads like a promotion label, `spnTransaItems` is unclear, and `prdAdapter` is abbreviated. I'll rename them to `formattedValue`, `pricedHits` and `productsAdapter`.

I'm deliberately not restructuring the loop. Using `lastOrNull`, or adding a break, looks tempting, but a break would change which duplicate wins. The existing comments document last-match-wins, the "" and "0" defaults, and the replace-adapter-on-null behaviour, and I want those to stay true word for word. Because all three names are local to this block, nothing else in the file or project needs updating. Existing tests, if any cover this mapping, should pass unchanged. A useful test would pin down duplicate ids with the last one winning, no match giving "" and "0", 3 formatting as "3.00", 1.5 rounding to 2, and null hits clearing the list.